On the email verification screen, the resend countdown misbehaves. If a countdown starts while another is still running, both keep ticking and fight over the displayed time. When a countdown finishes, the resend text keeps showing the last ticked value instead of reflecting that the wait is over. The screen's setup can also run more than once for the same view, so back handling and view-model observation get registered repeatedly. The result is duplicated reactions and odd back-press behaviour. The countdown should always show one accurate timer and clearly end at zero. Setup should take effect once per view.

Today the setup code at the end of the view setup always adds a VerificationBackCallback to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. It then calls observableViewModel(viewModel). Binding to the view lifecycle cleans up when the view is destroyed. But if this setup path runs again while the same view is alive, a second back callback and a second set of observers stack up. Each observed emission then reacts twice, and back presses may be handled by duplicate callbacks. I still need to check every caller of this setup method to confirm where the repeat comes from. Either way, guarding it per view is the right contract. I'll keep a private isViewSetUp flag. The registration and observation run only while it is false, and the flag is set true afterwards. onDestroyView resets it to false, so a recreated view registers fresh against its new viewLifecycleOwner. Guarding with viewLifecycleOwner state or removing callbacks by hand would be clumsier. A plain flag matches the existing isTimerRunning style.

The countdown has a similar overlap problem. startPremiumCountdown and startNonPremiumCountdown both overwrite the countDownTimer field with a new CountDownTimer. They never stop the previous one, so an old timer keeps writing remainingMillis and updating the text alongside the new one. Before building a new timer, I'll cancel the existing one when isTimerRunning is true. That check matters because countDownTimer is lateinit. Calling cancel before any countdown has started would throw, which is exactly what the comment in onDestroyView already warns about.

The last tick of a CountDownTimer usually isn't at zero, so after onFinish the text still shows a leftover value. In both onFinish implementations I'll set remainingMillis to 0 and call updatePremiumResendText or updateNonPremiumResendText. That happens before the resend click listener is attached. Storing zero also means a recreated view resuming from remainingMillis won't restart a stale countdown. I should check how isTimerRunning is cleared in onFinish and elsewhere, so that the new cancel guard sees the right state.

Tests should cover several cases. One is that a second setup call with the same view leaves a single back callback and a single observer. Another is that the registrations come back after the view is destroyed and recreated. Starting a countdown twice should leave only one timer driving remainingMillis. When the timer finishes, remainingMillis should be 0, the resend text should reflect the finished state, and the resend button should be clickable, in both premium and non-premium modes.